Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and idling the main looper, and reading which activity was started next. The copies differ. The activity tests' click skips the ButterKnife debounce reset that the shop helper does. That reset matters, because a debounce flag left over from another test can swallow a click. The tests should share one consistent set of helpers.

In this test, the private click calls performClick and then idles the main looper. The private next(guide) reads shadowOf(guide).getNextStartedActivity() and returns the component class name. MainActivityTest has the same pair. ShopScreens has a stronger click that first forces DebouncingOnClickListener's static "enabled" flag back to true through reflection. It also has nextStartedClass, which reads from the application shadow and returns null when nothing was started. Only the ShopScreens click guards against the case where an earlier test left ButterKnife's debounce flag cleared. In that case the plain performClick in the activity tests could silently do nothing.

I'm moving click, text, row, nextStarted, nextStartedClass and popup into AppTestBase as protected statics, so every subclass inherits them. Leaving them in ShopScreens and importing from there would tie the activity tests to a shopping utility. Here I drop the local click and next and the now-unused Looper import, and call nextStartedClass() instead of next(guide). Reading from the application shadow instead of the activity shadow should still work, probably because Robolectric records both onto the same list. I still need to confirm that the user_agreement and privacy assertions keep returning the right class names. The shop tests that used ShopScreens.click also need a look so they pick up the inherited versions.